The battery dialog fragment is out of step with the rest of the app. It imports the layout resources from an old location. Its lifecycle hooks and its view-root access use unclear short names instead of the standard fragment callbacks. Its null checks call cryptic helper names. Its action button reads a battery-specific label string.

I want the fragment to use the shared layout resources, to hook into onCreateView, onDestroyView and onViewCreated with the normal names, and to label its button with the app's common OK text. It should behave like the sibling dialogs, so it builds and shows the same labels everywhere.

Today the fragment overrides methods named Q, S and k0, which are unclear names. Q inflates LayoutResources.fragment_battery. S calls super.S and then clears the view cache. k0 fills in the heading, two message views and the action button, then attaches a BatteryClickListener. The cache lookup in _$_findCachedViewById reads the root from a field called L. Null failures go through Intrinsics.f and Intrinsics.b. The button text comes from getConfig().batteryActionText.

The need comes from the sibling fragments. The about, ad-break and premium dialogs are moving to the real lifecycle names and getView(), the about and ad-break dialogs to the app.res package for LayoutResources, and the ad-break and premium dialogs to shared button strings. If the battery fragment stays on the old names, its overrides probably stop matching the base class j.n.d.c as that gets aligned. The old import and the battery-specific label field may also no longer resolve. I'll still check what else references batteryActionText before relying on that.

I'll rename in place instead of wrapping. One option is to keep Q, S and k0 and have the standard callbacks forward to them. That keeps two names for one hook and risks double invocation. I'll also use getView() rather than keeping a field read of L, since getView() is the supported accessor and the siblings use it too. For the null checks I'll switch to checkNotNullParameter and checkNotNullExpressionValue, keeping the same view-name messages. That way a missing view still reports "batteryHeading", "batteryMessage1" and so on. I still need to confirm those helpers exist on the Intrinsics in use. For the label, buttonOk matches how the other dialogs now draw on shared buttonWatch, buttonUpgrade and buttonMore strings.

Some edge cases need care. When getView() returns null, for example before the layout exists, the lookup returns null, and the following checkNotNullExpressionValue then fails with the view's name. That is the same behaviour the L read gave. In onDestroyView the super call still comes before the cache is cleared, so a recreated layout never gets stale views. On a null inflater or view, checkNotNullParameter is handed null with the parameter name and should throw on its own. The trailing throw null stays as a fallback.

Beyond this file, the SettingsStrings model needs buttonOk. The PremiumFragment notes that it dismisses "as the battery dialog does", so BatteryClickListener's target should keep working after the rename. A test should do three things. First, create the fragment and check that the button shows the OK string and the messages come from the config. Second, destroy and recreate the view and check that fresh views are found. Third, check that a layout missing one of the views fails with that view's name.